In DailyGiftTest, the number of collection pieces held is computed in two different ways. The overview test adds imageData[0] through imageData[3] in one long expression. The prize test builds a running total with a loop. Both check the same quantity. I want the tests to count pieces one shared way so they read clearly and cannot drift apart if the collection's layout changes.

The collection is the first element of DailyGiftScreen2.rewards, and it stores its pieces in imageData. Only the first four slots count as pieces. The overview test checks that a new player holds zero pieces by chaining four indexed reads into a single assertEquals. The prize test checks that the player holds one piece after claiming a gift, using a local loop from 0 to 4 that sums into a variable. The two approaches agree today, but the duplication makes the assertions harder to read. If the piece count or storage ever changes, both places would need the same edit.

I'll add a private static helper next to collection() that sums imageData over the four indices. Each assertion then becomes assertEquals(expected, pieces()). The helper calls collection() on every iteration, just as the original code did, so the reads happen at the same moment relative to screen state. Putting it beside collection() keeps it available to any later test. The expected values stay 0 and 1, and the other assertions on score and index are left alone. This is test-only, so nothing outside this class needs to change.